While an article is being generated, the step-two screen keeps polling for the result even after the user leaves it. The loading dialog comes back and queries keep going out on a screen that is gone. Polling should stop once the screen is destroyed.

Right now scheduleTimeout shows the "文章生成中..." loading dialog, creates a new Handler and posts a callback TIMEOUT_MILLS later. That callback calls cancel() and then queryResult(). Nothing limits the number of retries, so as long as ResponseUtils.isSuccess returns false the loop runs on. Nothing ties it to the activity lifecycle either. After the user backs out, a pending callback still fires, re-shows the dialog on a destroyed activity and keeps hitting the server.

I plan two guards instead of adding a retry cap, because a cap would change behaviour for users who stay and wait. First, onDestroy calls cancel() when handler is non-null, which drops the queued callback. Second, scheduleTimeout returns early when isDestroyed() is true. That covers a query response that arrives after teardown and would otherwise schedule the next poll. I still need to confirm that cancel() removes callbacks from the current handler. A test should destroy the activity mid-poll, advance the clock past TIMEOUT_MILLS, and check that no further query goes out and no dialog is shown.